Two restart lambdas in the collection editor UI, OwnerActionLambda and ScreenContentLambda, call composables in CollectionEditorComponentsKt under the unclear one-letter names e and j. The component file has nothing readable for them to reach, so neither the owner's clickable content row nor the collection import screen has a real, documented composable behind it. I want both composables present under descriptive names, with parameter lists that match what the lambdas pass. That way the callers compile against them and readers can tell what each one draws.

The component file currently ends with small row composables such as ResultRow and CollectionEntryRow. OwnerActionLambda calls CollectionEditorComponentsKt.e with an owner, a content lambda and a click callback, and it does this the same way in all three of its switch branches. ScreenContentLambda calls CollectionEditorComponentsKt.j with sixteen values. I probably won't find usable definitions behind those names, so I am adding two properly named composables and pointing both lambdas at them. OwnerContentRow lays the content out in a clickable Row that runs onClick. CollectionImportContent shows the title above the subtitle in a Column, using the theme's primary and secondary text colours.

I am matching the parameter types to what the callers hold. The content slot is a RowScope lambda, which is why Row and RowScope get imported. For the import screen, the fields arrive nullable from ScreenContentLambda, so title and subtitle are nullable and each Text is emitted only when its value is non-null. Nothing reads the owner, the callbacks, the key, the settings or the flag, so I keep them as plain parameters and silence the unused warnings. I am not inventing behaviour for them. The owner type and the settings type each need a class, and I am adding them as memberless classes, ContentRowState and ControlHelper.

There is one knock-on effect from the Compose calling convention. Sixteen parameters need a second changed word, so ScreenContentLambda must pass an extra 0 after its changed value. OwnerContentRow's three parameters fit in one word, so its callers keep a single changed argument. A test should pin down three things. A null title still renders the subtitle. Both strings appear in order when present. A click on the row fires onClick exactly once.